The order-form dialog tests for J17 and J18 currently stop at the form. The J18 test checks that the chosen price shows on the form and that card is the selected payment method. The J17 test only checks that the recipient's phone is still there when the delivery details open again. Neither test sends the order, so nobody checks that the price, payment method or recipient actually reach the server. The reason was that the form's pickup entry was missing. I want both tests to place the order and confirm that these values go out with it.

OrderDialogsTest extends DialogRun. It opens the form, goes through the set-price dialog and its options, and asserts only on what the client shows. The J18 test reads the price from the form's texts and the selected method from formState(). The J17 test reopens the delivery details through lb_options and reads the phone EditText. The header comment says the order can't be sent because the pickup entry belongs to J15. That is no longer a blocker: FormRun's pickAddress now types a place into the address search and takes it, and OrderFormTest already places a ride with it.

The fix is to move the tests onto FormRun and make them send the order. The shared state (screen, form, passenger) should become fields, so these tests can call pickAddress(row, place) without passing the activity and fragment around. openForm needs a card flag that binds a card and hands the app its payment methods, so there is a card to choose. It should also wait until the order types show, because the Courier tap depends on them. A sendOrder helper should press the form's loadingButton, wait for ClientSearchDriverFragment, and return the active order from getactiveorder. OrderFormTest can then use the same helper instead of repeating those steps.

Both dialog tests need a pickup and a destination before the price dialog, or the server refuses the order. In the courier test, after delivery details close, the set-price dialog still has to be confirmed with action_button before sending. There are two details to watch in the order object. The price may come back as "750.00", so I compare it with trailing zeros stripped. payment_info is a JSON string, so I parse it and read its method case-insensitively. The tap and type steps act on whatever window is on top, and I should probably check that this still holds for the dialogs under FormRun. The EditText import goes away and JsonParser comes in. The comment in the J16 test about the form not being in the build is stale and needs rewording.

The tests should pin down three things: the sent order carries price 750 and method card, and recipient_phone is 77012223344. The door-to-door refusal without flats stays as it is.